The screen code refers to its theme colours through single-letter fields of one shared colour holder. The mode cards, the text field and button colours, the hint text and the info rows all pass values like "a", "e", "n", "h" or "l". From a call site nobody can tell which colour is the accent, the outline, the highlight or the secondary text, so every colour review needs a cross-check. Each colour should be reachable under a name that says what it is for, and the UI should look exactly as it does today.

In this file many colours come from a field on j2.a_2. The action button gets its colours from L.b_2.a(j2.a_2.a, ...). The text field's accent is j2.a_2.a and its disabled colour is j2.a_2.e. The title chip's background is j2.a_2.n, the empty-list hint text is j2.a_2.h, the first mode card is tinted with j2.a_2.n, and the second with j2.a_2.l. Several call sites already show the problem, because someone wrapped these fields in local variables named accent, disabledColor, firstColor and secondColor just to make them readable. Those names live only inside one branch. The next file has to rediscover the meaning, which is why other files have locals like outlineColor and backgroundColor.

The cause is that the meaning of each colour lives nowhere on the holder itself. I want to give the holder a descriptive name, ColorPalette, and give its fields role names. From how they are used, a is the primary accent (PRIMARY), e is the outline and disabled tone (OUTLINE), n is the highlight behind the title and first card (HIGHLIGHT), h is secondary text (SECONDARY_TEXT), and l is green (GREEN). Other files use the rest of the set: i becomes RED, j ORANGE, k BLUE and d SURFACE. I am naming these by what they appear to be used for. Before settling each name I should check its packed value, so that a name like GREEN matches the actual colour.

I could keep j2.a_2 and just add comments or more local variables at each site. That is the pattern the code already leans on, and it does not scale, because each reader still depends on a comment being present. A thin alias class delegating to the old fields would leave two names for every colour, and both would drift into use. A straight rename, done once at the source and followed through every reference, leaves one vocabulary. I will keep the local variables such as accent and firstColor where they exist. They still describe the role at that site, and now their initialisers read plainly too.

This has to be purely a renaming. The long values must stay bit-for-bit the same, because they are passed into h0.s_2.b(0.85F, ...), which derives the translucent card fill, into border calls, and into L.b_2.a and L.d0_2.c for button and field colours. A changed value would show up as a subtle tint shift rather than a crash. The int masks on these calls, such as 805306416, 484 and 2147477244, are tied to argument positions and not to the colours, so they stay as they are.

Every other reference to j2.a_2 has to move in the same step. I know of at least the compose utility screen, the section item lambdas, the voice settings items and the item content file. Doc comments that mention j2.a_2 by name, such as the ones on the info-row variants, also need to say ColorPalette. I still need a project-wide search, because any reference left behind will fail to compile once the old class is gone. That failure is the useful signal here.

For tests, the main thing to pin down is that each named constant still holds the value it held before. A small test asserting PRIMARY, OUTLINE, HIGHLIGHT, SECONDARY_TEXT, GREEN, RED, ORANGE, BLUE and SURFACE against their exact ARGB longs would catch any accidental mix-up during the rename. Screenshot checks of the mode cards and the text field would confirm the UI is visually unchanged.